In the SQLite data-access class, several methods name their parameters or locals after the class itself. Examples are the parameter Question of type Question in insertQuestion and updateQuestion, Serie of type Serie in insertSerie and updateSerie, and a Question local in cursorToQuestion. getQuestionWithId uses the opaque name ecpq. Because of this, calls like Question.getId() look like static calls and are easy to misread. The names should follow the usual lower-camel convention for variables, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled local names across the project.

Several methods in this database helper declare variables whose names are identical to their types. insertQuestion and updateQuestion take a parameter declared as "Question Question". insertSerie and updateSerie take "Serie Serie". cursorToQuestion builds a local called Question. Java accepts this because the variable shadows the type name inside the method body. The cost is that every call such as Question.getNumero_question() or Serie.getId_serie() reads like a static method call on the class, and only someone who remembers the declaration knows otherwise. getQuestionWithId holds its result in a local named ecpq. What that name stands for is unclear, and it says nothing about the value.

The fix is a pure rename to lower-camel: question and serie for the parameters, question for the local in cursorToQuestion, and question in place of ecpq. Every use inside those method bodies has to follow. That covers the log calls, the calls to remplirContentValuesQuestion and remplirContentValuesSerie, the where clauses built from getId() and getId_serie(), the setter chain in cursorToQuestion, and the return statements. I am not changing signatures or method names, so callers elsewhere need nothing. Parameter names are not part of Java's call-site contract.

An alternative would be to rename the classes or add a prefix convention, such as pQuestion. Renaming the classes would ripple through the whole project for no gain. A prefix would clash with the surrounding code, which uses plain lower-camel names like cursor and lesValeurs. The neighbouring files in this cleanup follow the same approach: tttiimmeEncour becomes tempsEnCours, dome becomes document, bReult becomes bResult. So straightforward descriptive names are the consistent choice here too.

The main risk in a rename like this is a missed occurrence. One missed spot, say in the update where clause, would either fail to compile or, worse, still compile if it referred to something static. Inside cursorToQuestion the setters all live on the instance, so a missed one would be a compile error rather than a silent bug. I will still check every line of the setter block. The where clauses concatenate the id directly into the SQL string, and that stays as it is; the rename touches only the variable name. The Javadoc @param tags above these methods still say Question and Serie. They are worth bringing into line, though that does not affect the build.

Nothing else in this file has to change for this. The other renames in the cleanup are independent and sit in their own files. Those are the Serie model, the series activity's view variables, and the download activity's async task, which goes from RecupJsonSerieAsyncTask2 to RecupJsonSerieAsyncTask together with its single instantiation.

Since behaviour must stay identical, the right tests are existing round-trip checks, if the project has any, otherwise a simple one. Insert a question and read it back through getQuestionWithId, then assert every field cursorToQuestion populates. Update a question and a series and check that the returned row count reflects the targeted id. Insert a series and confirm a positive row id. The goal is that these results are unchanged by the rename.